The test suites duplicate the same setup and waiting steps. Each file does its own version of reaching the title page, waiting for a condition or for a text on screen, and reading back the saved record by casting GRecord's slot 0. RunTest calls RunPlayer for start and wait steps that have nothing to do with running, and other test classes keep private copies of the same code. I want these common steps available from Device, where every test already has a handle, so the tests read the same way and a change to startup or saving only has to be made once.

Right now RunTest reaches the title through RunPlayer.startAtTitle and waits with RunPlayer.waitUntil(device, condition, seconds) and RunPlayer.waitToShow(device, text, seconds). When it checks what a finished level wrote, it casts GRecord.readRecord(0) to MyGameData. None of that is specific to running. Those steps drive the device and the save slot. StoryRunJobsTest does the same things and also has its own private saved() helper. The Android shell tests repeat a start-then-tap-the-cover sequence by hand, and one of them waits for MyMainMenu itself. Every test that needs one of these steps writes it a little differently.

Device already owns waitForScreen, waitSeconds, frames and screen(), so waiting on a condition or a text belongs with them. I'm moving the start steps onto Device as static entry points: startToTitle, plus the cover and menu variants the shell tests need. The wait steps become instance methods, device.waitUntil(condition, seconds) and device.waitToShow(text, seconds), and reading the record becomes Device.savedRecord(), which returns MyGameData. Device then imports GRecord, MyMainMenu and BooleanSupplier, and the test files can drop their GRecord imports. I looked at two other options. One was a separate shared base class for the tests, but Robolectric runner and Config annotations make inheritance awkward, and every test already holds a Device. The other was to leave everything in RunPlayer, but the shell tests never run a level and shouldn't depend on it. The truly run-specific helpers stay in RunPlayer: play, beginLevel, groundAt, running, tapNamed and JUMP_X.

The signatures have to match what the tests pass. RunTest hands waitUntil both lambdas and method references such as RunPlayer::running, and StoryRunJobsTest passes MyRoleSprite::getDead, so the parameter should be a BooleanSupplier. The timeouts are plain numbers of seconds, for example 10, 20 and 5. Both waits must return a boolean so that assertTrue keeps failing when time runs out, instead of the wait throwing or hanging. Callers in RunTest still add their own settling time afterwards, such as waitSeconds(0.8f) after the revive panel appears and frames(2) after passing a coin, so the new waits shouldn't build in extra delay. savedRecord has to read the same slot 0 the tests read today, or the saved rankOpen, unlock and rankStar checks would be looking at a different record.

Other callers need updating too. StoryRunJobsTest should drop saved() and use Device.savedRecord(). The shell tests should use the new start variants. Any RunPlayer start or wait methods that end up with no callers should be removed rather than left as duplicates. I'd also extend the Device class comment to list the shared steps so people can find them.

For testing, the existing scenarios are the check. Death and revive, the gap jump, the coin score and the level-complete record all go through the new waits and savedRecord, so if they keep passing, the behavior hasn't changed. It's worth making sure that a wait that never succeeds returns false within its time limit, so a broken assertion fails quickly instead of stalling the whole suite.